The order screen has drifted from how the rest of the app stores its data. Categories are kept as a parentId tree by the product screen, but ordering groups them another way. Shifts opened on the shift screen are not recognised as open, so staff takeout orders get no running number. Dine-in orders do not mark the table as occupied the way the floor plan expects. Takeout kitchen tickets are not marked as takeout. The "start time billing" button stays usable after billing has begun. Ordering should agree with the other screens, and these paths should be testable.

Right now the order screen loads its menu with a categoryType-based grouping. The product screen, though, stores categories as a tree through parentId: top-level categories, subcategories pointing at a parent, and menu items pointing at a subcategory or straight at a childless category. I'm moving the real loader out into its own extension that walks that tree. I'll keep the old type-based loader under a new name, loadCategoriesAndMenuByType, with a comment saying it is no longer called, so nobody mistakes it for the live path. I'm keeping it rather than deleting it because other code may still refer to it, which needs a look.

For staff takeout, the code finds the open shift with whereEqualTo("closedAt", null). The comment already admits that a document with no closedAt field does not match. The shift screen marks an open shift with status "open", so that query probably never finds it. Then the order silently falls into the "no open shift" branch, with no takeoutCounter increment and the fixed "Mang đi" name instead of "#NNNN". Switching to a closedAt-exists check would still depend on a field the shift screen may not write. So I'll query by status instead and put that in one helper, so the rule lives in one place. The helper takes the activity, probably so it can resolve the restaurant's shift state.

The kitchen tickets are also not marked for takeout today. Both takeout branches call enqueueKitchenPrint with the same arguments as dine-in. With an open shift I'll pass the takeout flag, the incremented counter as an Int and a "staff" source, so the ticket can show the running number. Without a shift I'll pass only the takeout flag. PrintHelper has to accept these parameters, so I need to check its signature.

For dine-in, a batch sets the order and updates the table's activeOrderId. The update fails on a missing table document, which fails the whole batch. The floor plan looks for an occupied status and an orderId link, not activeOrderId. I'll replace the batch with a transaction that writes the order, sets the table to occupied and stores orderId. A missing table still has to abort it so that no orphan order is created, and I'll say that in a comment. A transaction rather than a batch lets me read the table first and fail explicitly.

For time billing, I'm lifting the eligibility check and the success callback out of their inline lambdas into small named helpers. That makes them easier to test on their own. The eligibility helper now also takes restaurantId, so I should check what it reads beyond the table document. On success, the button should now be hidden instead of re-enabled, so a second tap cannot overwrite tableTimeStartedAt. Failure keeps the current behaviour: the button is re-enabled and the error is shown in a toast. I'm updating the comment to match.

The tests should seed categories as a parentId tree. That means two parents, subcategories under one of them, and items under both a subcategory and a childless parent, plus an item with status false. The menu should then group correctly. With shift state "open", a staff takeout should bump takeoutCounter, be named "#NNNN" and produce a takeout ticket carrying that counter. Without an open shift it should use "Mang đi" and print with only the takeout flag. For dine-in, table A1 should go from available to occupied, with orderId set to the new order. After time billing starts, the button should be gone.